DayWithYearFormatter_Factory and its sibling provider classes implement an unclearly named interface, b.a.b_2, with a one-letter method a(). They should be ordinary Dagger factories built on dagger.internal.Factory and its standard null check, so the injection setup reads clearly and works with the library.

Right now DayWithYearFormatter_Factory implements b.a.b_2 and overrides a(), which simply delegates to get(). get() asks FormatterModule for a new formatter on every call and passes it through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2<DayWithYearFormatter>. Those names say nothing about what the types do. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull. Factory's contract method is get(), which the class already has, so the a() bridge goes away instead of being renamed. I keep the raw implements clause so the class matches its siblings.

The same change applies to TimeFormatter_Factory, DayFormatter_Factory, DayAtTimeFormatter_Factory, HasherFactory, UniqueIdFactory, ConfigModule, SchedulerModule and the other providers. Any caller that still invokes a() or stores b.a.b_2 needs a look. A test should check three things. get() returns whatever the module provides, with no caching, so each call yields a new instance. A null from the module throws with the exact message above. create() returns a Factory whose get() behaves the same way.